The schedule list is fragile. If the first schedule's remote can no longer be found, opening the list can crash while logging its device ID. Every load leaves database handles and cursors open. Deleting a schedule can also crash the list, because the rows being shown change while the reload runs. The list should load and refresh reliably, with each remaining schedule shown once.

Today GET_TABLE walks the schedule cursor and calls Get_Remote_ID for each row. That sets DeviceID only when a remote matches, so on the first row DeviceID can still be null. It then passes DeviceID straight to Log.e, which probably throws on a null message. I'll log String.valueOf(DeviceID) so a missing value prints as "null" and the load goes on. Both GET_TABLE and Get_Remote_ID open a database and a cursor and never close them. I'll close the cursor and then the database at the end of each. Other places that touch the schedule table (the alarm receiver, the schedule editor) need the same cleanup, so I'll fix them alongside.

On delete, the current code empties ScheduleList with removeAll and then starts LoadAllSchedule. GET_TABLE appends to that same list from the background thread while the adapter is still bound to it. The ListView's data therefore changes off the main thread without notification, which is a likely crash. Clearing the list again would not help. Instead I'll point ScheduleList at a fresh ArrayList. The old adapter keeps its old list untouched until onPostExecute binds the new one. A test should delete one schedule and check that each remaining schedule appears exactly once and nothing throws. It should also load a list whose first schedule has no matching remote.